The view-binding classes keep each click-bound view in a private field with a numeric name such as view127, view568, view7f090375 or view2131298255. These numbers say nothing about which view is held, so anyone reading or changing a binding must cross-check the constructor to learn what each field is. That makes the unbind code hard to check and easy to get wrong. Each of these fields should instead be named after the view it holds, in MyLiveActivity's binding and in the other binding classes. Behaviour must stay exactly the same.

In MyLiveActivity_ViewBinding, the constructor looks up four views that take clicks: tv_copy_pass, tv_cancel_pass, tv_start and ll_live_time. For each one it stores the View in a private field, view127, view123, view406 and view568, and attaches a DebouncingOnClickListener. The first three are also cast into fields on the target. ll_live_time gets no target field and is bound only for its click. In unbind, each stored view has its listener set to null and the field cleared, and then super.unbind() runs. The only way to tell view406 from view568 is to find where each is assigned. A slip in unbind, such as nulling one field twice or clearing the wrong view, would be hard to spot.

The fix is to rename each field after the resource id it holds, in camel case: viewTvCopyPass, viewTvCancelPass, viewTvStart and viewLlLiveTime. Names tied to the id keep the mapping obvious and stay stable if the numbering ever changes. The other way the code hints at is to reuse the target's own fields, such as target.tv_copy_pass, to detach the listeners. But ll_live_time has no target field, and the target fields are probably cleared before listener removal. So keeping separate private fields and just renaming them is the smaller and safer step. I keep the odd id spellings as they are, so tv_dissmiss becomes viewTvDissmiss. That way the name still matches R.id.tv_dissmiss.

The same rename applies to the other binding classes that use this pattern. SelectorSexDialog, ProhibitListLiveDialog, ActiveSignDialog, ActiveOperaDialog, ShortVideoBottomMenuDialog and TongYongDialog each get fields named for ll_dismiss, tv_dissmiss, iv_return, iv_dismiss, iv_close, ll_layout, tv_menu_1, tv_menu_2, tv_cancel and tv_sure. In every class, the declaration, the constructor assignment and both unbind statements must change together, or the build fails. Where one class binds several views, I check that each new name is unique within the class. Other binding classes that follow this pattern probably need the same treatment, and I will search for remaining numeric view fields.

Lookup ids, error-message strings, listener wiring, the order of unbind steps and the final super.unbind() call all stay unchanged. These fields are private, so nothing outside each class can refer to them, and no callers need updating.

Tests should pin down that behaviour is unchanged. After binding, a click on each view should reach the target's handler, and after unbind each of those views should have no click listener. A second unbind call should still fail as it does today. Beyond that, a clean compile of every touched binding class is the main check.